DeclineTrialFragment calls activity and lifecycle methods with unclear names that don't match the androidx Fragment API. Its onCreate and onDetach overrides therefore don't hook into the real lifecycle, so the listener may never be cleared on detach. The fragment should use the standard Fragment callbacks and activity accessors so it builds and behaves like a normal fragment.

Right now the fragment gets its MainActivity through y1() in onCreateView and o() in returnToHome. It overrides E0() and w0(Bundle) with @Override and super calls. None of these are names I can match to androidx.fragment.app.Fragment. They probably don't compile against the real base class, and even if they did, they wouldn't be the callbacks the framework invokes. As a result, listener = null in the detach path can't be relied on.

From how each one is used, I read them as requireActivity(), getActivity(), onDetach() and onCreate(Bundle), and I rename them to those. requireActivity() fits onCreateView because the fragment is attached there, and it fails loudly rather than handing back null. returnToHome keeps the nullable getActivity(), which still needs a look if it can run after detach. The ApiRequestTask import also has to point at the tasks package. That class's location needs a check, along with any other callers still importing it from network.

SignInFragment2, DeleteAccountFragment and ResetPasswordFragment use the same pattern and need the same renames. A test should pin down that onDetach clears the listener and that onCreateView resolves MainActivity.